The UI saver and lambda classes extend the opaque base wg.l_2 and check their parameters with wg.k_2.f, which makes them hard to read or reason about. They should use the standard Kotlin runtime lambda base class and null-check helper, keeping the same behaviour.

SliderStateSaver is a singleton function object that extends wg.l_2 and implements vg.p_2. Its invoke method checks the $this$Saver and it parameters with wg.k_2.f and then returns it.isEnabled(). The names wg.l_2 and wg.k_2.f say nothing about their purpose. The constructor passes an arity to super, and the calls pass a value plus a parameter-name string, so they are probably the Kotlin Lambda base and Intrinsics.checkNotNullParameter. I plan to refer to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly. I am not adding a local wrapper, because that would just add a second unclear name.

The parameter-name strings, including "$this$Saver", stay exactly as they are, so any failure message reads the same. The same swap applies to the sibling savers and to the Recompose and Restart inner classes in the composables. In files that import wg.k_2, the import also changes. Before treating this as a pure rename, I still need to confirm that wg.l_2's constructor and methods match Lambda's. A test should check that invoke still returns isEnabled() and still rejects a null argument.